Several GUI test classes each carry their own copy of the same helpers. One maps a data point on a graph to box pixels on the event thread, and another reads a panel's private field by reflection. The copies can drift apart. One shared version of each is wanted so every test maps coordinates the same way.

In EditGraphTest, screenX and screenY each wrap their own Callable in onEdt. They read Class9.box[n] and call GetScreenX with v[6] and v[7], or GetScreenY with v[8] and v[9]. GraphKindsTest has a screen(n, x, y) doing both in one Point. MapTest has its own screen that also adds the box's location on screen. SubsetTest and MapTest both do the getDeclaredField and setAccessible dance. I am moving a single screen(n, x, y) and a field(o, name) into ProgramDriver, where start, onEdt and point already live.

In EditGraphTest, screenX and screenY then become thin wrappers. Each takes one component of screen with a dummy 0f for the other axis. The per-axis mapping does not depend on the other coordinate, so that stays safe. I keep the two names so the test bodies don't change, and the Callable import goes. MapTest's version becomes onScreen, which translates screen(1, …) by the location on screen, so it is not confused with the shared one. Existing tests should keep passing unchanged; that is the check.